PersonalExcursionDbModel implements a Realm proxy interface under a short name, PersonalExcursionDbModelRealmProxyInterface. That is not the name the Realm annotation processor generates for this class, so the model does not compile. Point it at the interface Realm actually generates so the personal-route model builds and persists again.

PersonalExcursionDbModel extends RealmObject and implements io.realm.PersonalExcursionDbModelRealmProxyInterface. The annotation processor this project uses names proxy interfaces after the class's full package path, with dots turned into underscores. The generated interface is therefore io.realm.com_velvevio_petersburg24_data_models_personal_routes_db_PersonalExcursionDbModelRealmProxyInterface. The short name does not resolve. The sibling models already use the long form or are being moved to it: GuideDbModel, LocalCategories, LocalEvent and LocalShortEvents all implement their com_velvevio_… interfaces. So I rename the import and the implements clause. The @SerializedName fields stay as they are.

I could drop the explicit interface and rely on the proxy alone. But if the class calls realmGet$/realmSet$ accessors the way the local caches do, those calls need the interface declared, so keeping it is the safer fix. I should still check the rest of the class for other short proxy names. A build plus a simple persist-and-read round trip of a PersonalExcursionDbModel would confirm that the schema and accessors line up.